The login presenter tracks its version-check request separately, with its own field and its own detachView override. That duplicates the cleanup the base presenter already does for every other request. I want the update check disposed together with the presenter's other requests when the view detaches, without special-case bookkeeping.

Right now LoginConfigPresenter keeps an updateCheck Disposable, assigns it in onSubscribe of the VersionBean observer, and overrides detachView to dispose it after calling super. BasePresenter already holds a CompositeDisposable for requests added through addDisposable(Observable, BaseObserver). The version check doesn't go through that method, probably because it subscribes with a plain Observer and its own chain. So it needed the manual handling. It also keeps only the latest disposable: if the check runs twice, the first subscription is overwritten and never disposed.

I'll add a protected addDisposable(Disposable) to BasePresenter that lazily creates the composite and adds to it. The existing Observable overload will delegate to it after subscribing. The presenter then just calls addDisposable(d) in onSubscribe and drops the field and the override. Wrapping the call in a BaseObserver is the other option, but it would change how this observer handles results. A test should check that detaching the view disposes an in-flight version check, including after repeated checks.